In the login dialog, the GridData for the user ID field, the password field and the server combo passes a bare -1 as the height. That magic number hides the intent, which is "use the default height". Readers should see the intent directly, and the on-screen layout must not change.

Three widgets in the login dialog get a fixed width hint and a height of -1. The user ID text and the password text are 200 wide, and the server combo is 184 wide. The -1 is meant as the usual "no preference, compute it" value for GridData's height hint. SWT names that value SWT.DEFAULT, which I believe is also -1. So swapping the literal for the constant should leave the layout exactly as it is and only make the meaning clear. I'd still double-check that the constant's value matches before relying on that. SWT is already used in this code through SWT.BORDER and SWT.PASSWORD, so no new import is needed.

I'm keeping the two-argument GridData constructor on purpose. Setting widthHint through a no-argument GridData would mean more lines for the same result. The width numbers stay as they are because changing them is not the goal. I'm leaving the rest of the file alone, since it is outside this cleanup. A test could only confirm that each of the three layout objects still has a height hint equal to SWT.DEFAULT and the same width as before.